The mandatory-field check in the promotion application details screen is hard to follow. Its result variable is called `flag`, and the inner check over the gift list uses `flag2`. Neither name says what it means, so anyone reading the nested switch has to trace every branch to work out what true signifies. I want the local variables named for their meaning, with the validation behaviour left exactly as it is. The other screens getting the same cleanup should be handled the same way.

`checkMandatory()` starts with a boolean `flag` set to false. It runs through nested checks that begin with the theme text and end in a switch. The amount-off case sets it to true only when the discount amount is entered. The full-gift case needs a non-empty `mGiftList`, then uses a second boolean, `flag2`, to stop at the first gift with quantity 0 and show a toast naming that gift. Then it copies that result back into `flag`. The default case sets `flag` to true. Every other path leaves it false, and the method returns it. The logic is sound, but the names hide that `flag` means "every mandatory check passed" and `flag2` means "every gift has a quantity".

I'll rename them to `passed` and `allGiftsHaveQty` and change nothing else. The if/else that copies `allGiftsHaveQty` into `passed` could be folded into one assignment, and the loop could return early. I'm leaving both alone so this stays a pure rename that is easy to review. The sibling cleanups in the other screens, such as `handled` in `onKeyDown`, `isValid` in `validate`, `minBulkQty` and `shownButtonCount`, follow the same idea. Both variables are local, so no callers change.

No new test is needed for behaviour. Any existing checks should still show that a missing theme returns false, a zero-quantity gift returns false with the gift-name toast, and complete input returns true.